The getView methods in the list adapters have dead stores. They assign convertView to a local and then overwrite it straight away. They also construct a fresh model object only to replace it with the list element. This is misleading and wasteful, so the pointless assignments should go and behaviour should stay exactly as it is.

In UserFavoriteAdapter.getView, vi is first set to convertView and then replaced at once by inflating list_row_post_user. The convertView value is never read. The field uf is set to a new UserFavorite, which is immediately overwritten by data.get(position), so that allocation is thrown away on every row. The same pattern appears in PackageAdapter, NewsItemAdapter, PackageItemAdapter and UserLikeAdapter, and I clean them all up together. I fold the inflate into the declaration and drop the throwaway constructor calls.

I am deliberately not adding convertView recycling with a null check. That would change behaviour, because rows would be reused with whatever state they carry, so this stays a pure cleanup. uf is a field, not a local, so I keep the single assignment from data.get(position). No test should see a difference: each position still inflates a fresh row and binds the same title and description from the same data element.